The sleep mask routine tests are flaky on a loaded machine. The waiting helper idles the main looper's clock much faster than real time. The player's timer ticks on real seconds while the track plays on the looper clock, so a short track can finish before the test sees it playing. Tests need a way to wait with the clock kept to the pace of real time.

Right now waitUntil, in the test helper object, loops until done() holds or 60 seconds of wall time pass. Each pass idles the main looper by 50 ms and then sleeps only 5 ms. The Robolectric clock therefore runs roughly ten times faster than real time. That is fine for most waits, but it breaks the sleep mask player. Its track plays on the looper clock, while its timer ticks each real second and ends a one-second track in two ticks. Between polls the clock can run past the whole short routine, so a check for "playing" never sees it.

I'll add an optional atPace parameter that defaults to false. When it is set, each pass sleeps 50 ms to match the 50 ms idle step, so the clock moves no faster than real time. Every existing caller keeps the fast 5 ms behaviour, and only the sleep mask tests opt in. This keeps the change smaller than rewiring the player's timer. A test should play Night Story, see the player playing, and then reach the completed screen.